The war toggle procedure writes its boolean literals through redundant casts, such as casting true to boolean before storing it in warinfo. The casts add noise and hide intent. The toggle should read plainly and behave exactly as it does now.

In WartrueorfalsebuttonProcedure, when the map variable warinfo is false, the procedure sets a local _setval to true, stores it in warinfo and calls syncData. In the other branch it sets _setval to false the same way. Both literals are wrapped in a (boolean) cast. Casting a boolean literal to boolean does nothing, so the cast is noise. The same redundant casts of literals and values appear in the sibling procedures, and they are probably being tidied in the same pass.

I'm dropping only the casts and keeping the _setval locals and the block structure. Those locals mirror the pattern used across the project. Lambdas in other procedures depend on effectively-final locals like these, so inlining them here would make this file differ from the rest for no gain. The behaviour is unchanged. A test should confirm that one press flips warinfo from false to true and the next flips it back, with syncData called each time.